The watermark code in the image-combining class names its Paint object `paint4`. The name says nothing about what the paint is for, and it suggests three other numbered paints that a reader then goes looking for. The same unclear name appears in both places where the app icon is stamped onto a combined image. I want the variable renamed in both places so its purpose is obvious at a glance. Behaviour must not change: same alpha, same icon size, same position.

In both watermark blocks, the method guarded by `if(!forwarded)` and the one that stacks `bmp1` over `bmp2` into `bmpOverlay`, a Paint is created and given alpha 180. The launcher icon is decoded, scaled to a square one twelfth of the canvas width, and drawn about 1.1 icon sizes in from the right and bottom edges using that Paint. The only Paint is called `paint4`. The name reads like a leftover from a sequence of paints and hides the fact that this paint exists only to make the watermark translucent. The need here is readability, not a defect.

I'm renaming the local to `watermarkPaint` in both blocks, covering the declaration, the `setAlpha(180)` call and the `drawBitmap` argument. I'm not pulling the duplicated watermark logic into a shared helper, even though the two blocks nearly mirror each other and that is the obvious next step. Such a helper would have to handle the first block drawing on `comboImage` while the second draws on `canvas`, and that is a behavioural refactor beyond this rename. Keeping it a pure rename means the scaling math, the 1.1 offset and the alpha of 180 stay exactly as they are. Each variable is local to its own block, so the two renames can't collide, and no other code can be referring to `paint4` from outside its block.

The rename has no runtime effect, so a test would only need to confirm that the combined bitmaps still carry the icon at the same size, position and translucency as before. For a 1200x1800 image, that means a 100px icon at (1090, 1690), as the existing comment states. A clean compile is the main check.